The ad loading code is harder to read than it should be. It is full of throwaway locals that only copy a field or `this` before one use. It has callback parameters named `obj` that are then cast to the type they already have. Another local in the same callback shadows the field it is about to assign. This is a readability cleanup: the code should read like something a person wrote. The behaviour must not change. Ads still start loading when the loader is built, and the state values and the success and failure handling stay exactly as they are.

Right now the constructor stores `this` in a final local `adLoader` only to call `loadInterstitial()` and `loadRewarded()` through it. Both load methods copy `activity` into a `mainActivity` local that is used once, as the context argument to `InterstitialAd.load` or `RewardedAd.load`. The `onAdLoaded` callbacks take a parameter named `obj` that is already typed `InterstitialAd` or `RewardedAd`, then cast it to that same type. In the interstitial case the result goes into a local called `interstitialAd`. That local shadows the field, which is why the assignment has to be spelled `AdLoader.this.interstitialAd`. None of this changes behaviour, but it obscures it.

I plan to call the two load methods directly and pass `activity` straight through. The callback parameters become `ad` and are assigned without a cast or a shadowing local. I keep the explicit `AdLoader.this.` qualifier on the assignments. It is harmless, and it makes clear inside the anonymous class that the target is the outer field. The ordering must stay the same: `setRequestConfiguration` runs before the loads, interstitial loads before rewarded, and `adState = 1` is set before the request goes out. The interstitial success and failure paths still set the state to 2 or 0 and store or clear the ad. The early-return guards in front of each load are not touched.

A sibling listener has a similar one-use `iArr2` alias for `MainActivity.gridButtonIds`, and I fold that in the same way. Other files may get the same treatment, so I should read for similar patterns rather than assume where they are. There is no new behaviour to test. Existing checks should still confirm that building the loader starts both loads. They should also confirm that a successful interstitial load leaves `adState` at 2 with the ad stored, and that a failure resets it to 0 so a later call can retry.